BattleScreen is carrying source-level clutter that makes it harder to read than it needs to be. showWinner ends with an empty if block on the winner. The results table builds a player's loss by subtracting their total bet from zero. Every transition back to LevelMenu or MenuScreen passes a null argument with a (Vector) cast. The code should say the same things plainly, in line with the cleanup going on in other screens such as LevelMenu, with no change at all to what the game shows or does.

Right now showWinner sets state to 5, stores the result of findWinner in winner, and then tests whether winner is non-null, but the block under that test is empty. The test has no effect, so I can drop it and keep the assignment. In the results table, a player who lost gets the gain text "" + (0 - totalBet). Writing that as "" + -this.players[i].totalBet gives the same string. The negative sign stays in the number, so the cell still starts with a minus. The winning branch with the explicit "+" stays as it is.

The casts appear in the win, lose and menu input handlers, each on a null passed as the second argument to PokerCanvas.instance.transitionTo. Dropping the cast is only safe if that method has a single overload taking two arguments, or if a bare null still resolves to the same one. I still need to check the declaration in PokerCanvas before I drop any of them. If Vector is then unused in this file, its import can go as well. LevelMenu is getting the same treatment, with StringBuffer chains turned into plain string concatenation, and I should keep the two files consistent.

None of this should change behaviour. A test should confirm that the winner is still stored when state moves to 5. It should also check that a losing player's gain cell shows exactly the negated total bet, minus sign included. Finally, each exit path should still land on LevelMenu or MenuScreen under the same conditions as before.